In the corpus loader, the column count read from the first line of a Richter file sits in a variable named `n`, which says nothing about what it holds. It should have a descriptive name, so readers can see how the file layout is chosen without tracing the variable.

Right now the loader reads the first line of the Richter file and splits it on commas. The length of the result goes into `n`, which is then passed to getAnnotationsFromRichterFile. The comment above it explains that exactly four columns selects the simplified CSV layout. Still, `n` alone is opaque where it is used, several lines further down, next to the auto text size logic. I'll rename it to numberOfColumns. I'm renaming instead of adding more comments because a good name stays accurate wherever the value goes.

This is purely a rename. The split, the value, and the call to getAnnotationsFromRichterFile stay the same, so behaviour can't change. The only other use of the variable is that call, which gets updated with it. The Krippendorff parsing code has the same kind of cryptic name, `dt`, for split fields, and I'm renaming that to `fields` alongside this. No new tests are needed. The existing corpus-loading tests for both the four-column layout and the other layout should keep passing unchanged.